The pixel-to-Box2D-metre scale of 375 is written out as a bare literal in many places: the renderer's debug matrix, the spark effect position, and every physics object's body and shape setup and its position read-back. If the scale is changed in one spot and missed in another, physics and rendering drift apart. The value should live in one shared place that everything reads.

In GameRenderer the number 375 appears in three places. It sets the starting debugMatrix scale, it rebuilds debugMatrix each frame from camera.combined in physics debug mode, and it turns sparkLocation from metres into pixels in enableSparks. The game objects use the same literal: Wall, Ball, Bullet, Barrel, Tyre, Lamppost and the rest divide by it to build bodies and shapes, multiply by it when reading positions back, and GameObject uses it in setTransform. Nothing ties these copies together. I'll make all of them read a single GameWorld.PIXELSTOMETRES. That is the natural home, because GameWorld already owns boxWorld and every object reaches it through GameWorld.

The value stays 375, so behaviour should not change. The constant has to be a float, or at least be used as one, so that divisions like w/2/PIXELSTOMETRES never fall into integer arithmetic. The change touches many files, and some of them still need a search for stray 375f literals. Comments that mention 375, as in GameObject and Lamppost, can stay. A test should check that a body created at a given pixel position reads back the same pixels after the conversion, and that the debug overlay still lines up with the sprites.